Our map code imports Google Maps types under a mix of made-up aliases: GoogleMap appears as MapController, MapWrapper or sm5, CameraUpdateFactory as ViewFinder or iyd, and OnMapReadyCallback as c18. The same SDK type ends up with different names in different files, which makes the code harder to read, search and compare with the Maps docs. We want every file to use the real SDK names.

In ItineraryActivity, GoogleMap is imported as MapController. That alias is the parameter type of onMapReady, drawMarkers and drawPolyline. Other files alias the same class as MapWrapper or sm5, and some also alias CameraUpdateFactory and OnMapReadyCallback. The aliases change no behaviour. They only hide the real type and break searches for it across the codebase. I will drop the alias from the import and write GoogleMap in each signature. One option would be to pick a single shared alias and use it everywhere, but that still keeps the real name out of sight, so the plain name is the better choice.

Because aliases are local to each file, every file has to be fixed on its own. That covers the setOneMapStyle extension receiver, TripDetailsActivity's map field, DealerMapFragment, both transaction fragments including the c18 supertype, and the interfaces CircleOverlay, MarkerDrawer and PinMyCarCallbacks. I will grep for "as MapController", "as MapWrapper" and the other aliases to catch any remaining files. Since this is only a rename, the compiler is the real test. A clean build proves that overrides such as onMapReady still match OnMapReadyCallback and that the interface implementors still line up. No new unit test is needed.